The web-service interfaces decide whether to log a technical exception by comparing levelLog against a bare literal 2, repeated in many classes. Nobody reading the code can tell what 2 means without the comment. The check should read as "never log" so its intent is obvious, and every interface should agree on the same meaning.

In this class, three catch blocks turn any exception that is not an ABSWebServiceException into an ABS999. Before doing so they log it through ExceptionHandlerServer.handleWithLogOnly, but only when levelLog is not equal to 2. The surrounding comment explains that 2 is the level at which logging is suppressed. The same bare literal appears in the flex-field, user-maintenance, on-site-inventory, rental-quantity and price-list interfaces. Because of that, the meaning is spread across comments rather than held in one name. I want to compare against a named constant, NEVER_LOG, which these interfaces can reach from a shared place, probably the common base class such as InterfaceBOSGenericWebSrv. I still need to confirm where it is declared and that it equals 2. Otherwise behaviour changes.

The related cleanup of return codes in the employee interface is part of the same effort. There the "OK" and "ERROR" literals give way to CODE_OK and CODE_ERROR. The control flow stays exactly as it is. Application exceptions are still rethrown, technical ones still become ABS999, and only the logging condition is spelled differently. A test should check two things. With the log level set to the never-log value, a technical exception is not logged but ABS999 is still thrown. With any other level, it is logged.